The HTML builder has three problems. A freshly created builder never reports itself as empty, so callers can't tell when nothing was added. Links appear as text but can't be tapped. Bullet and small-paragraph text containing characters like <, > or & is treated as markup, so parts of it vanish or render wrong. The builder should report empty until content is added, produce tappable links, and show user text exactly as written.

The constructor appends a fixed doctype, html and body opening to the StringBuilder straight away. `isEmpty()` checks `html.length() == 0`, so it can never be true after construction. I'll move that opening into a private static constant and compare the length against the constant's length. That keeps `isEmpty()` matching the constructor with no separate flag to keep in sync. I could use `sectionCount` instead, but I'd first have to check that every append path updates it. The length check covers any method that writes to the buffer.

`addLink` wraps the URL in a bare `<a>` with no href, so `Html.fromHtml` has nothing to link to. Putting the URL in the href attribute, as well as in the element text, makes it tappable while it still displays the same.

The bullet method and `addSmallParagraph` append raw text after `escapeNewlines`, so any angle brackets or ampersands in the text are parsed as tags or entities. I'll run the text through `TextUtils.htmlEncode` first and then call `escapeNewlines`. The order matters. `escapeNewlines` probably turns newlines into markup, and encoding after it would escape that markup too. `htmlEncode` also escapes quotes, which `fromHtml` decodes back, so the displayed text is unchanged. I still need to check whether other text-adding methods need the same treatment.

Tests should pin down three things. A new builder reports `isEmpty()` as true, and becomes false after any addition. Text such as "a <b> & c" renders literally, with its line breaks kept. A link produces a clickable URL span.